The polling scheduler is written against short, unclear type and method names (b_2, p_2, a_2 and calls like c(), e(), z(), T(), O()) plus a separate NetworkUtils online check. That makes the backoff logic hard to read and review. Please express it with the standard RxJava 2 types and the shared app.common2 network helper that the rest of the app is moving to. Polling and sync behaviour should stay the same.

Today scheduleNext doubles intervalSeconds and caps it at one hour, so a start of 10 gives 20, 40 and so on up to 3600. It then releases the static pollSubscription if it exists and is not yet released, using c() and e(). Next it builds a repeating timer from p_2.z with the new interval as both the initial delay and the period, runs it on a_2.b(), and subscribes onTick through O(). Finally it triggers ApiSync.sync() when NetworkUtils.isOnline reports a connection. I read these calls as Disposable.isDisposed and dispose, Observable.interval, subscribeOn(Schedulers.io()) and subscribe. That is the same vocabulary the presenter, MainActivity and MealsManager are moving to, so I rewrite against those types directly rather than keep local aliases. Keeping aliases would leave the file readable only through a lookup table.

The static field must stay static, so every PollScheduler still shares and replaces one subscription. The null check and the isDisposed guard must also stay. For the connectivity check I use AppUtils2.isNetworkConnected. Whether it matches NetworkUtils.isOnline exactly still needs a look. A test should pin down the interval sequence and the one-hour cap, and that the previous subscription is disposed before a new one starts. It should also check that sync runs only when the connectivity check returns true.